The product details screen's view model only loads the product and its offers. The bottom sheets that open from that screen have nothing behind them: the gift sheet, the size guide sheet, the notify-me sheet and the quick order sheet. None of them can fetch data or send a request to the store. The view model should load a product's gift options and size guides. It should also send a notify-me request, a guest's quick checkout and a signed-in shopper's quick order. After sending, it should show the store's message and let the open sheet close, so shoppers can finish these flows.

Right now ProductDetailsViewModel loads the product's offers through collectFlow and passes the result to ProductDetailsCallback with CASE_GET_OFFERS. That is its whole job. ProductsRepository is getting flows for gift options, size guides, notify-me, quick checkout and quick order. The view model has to expose these to the sheets. The two loads map cleanly onto existing handling. Gift info goes through ProductDetailsCallback with CASE_GET_GIFT_INFO. The size guide list goes through ProductListResponseHandler, because the repository returns a list model. I use callApi for these, not collectFlow, because each one is a single request.

The three requests that send something end the same way. The user should see the store's message, and the sheet that sent the request should close. So I route all three through one private onQuickOrderDone. It runs ProductDetailsCallback with CASE_ERROR_THEN_DONE so the message gets shown, then sends ProductDetailsDoneEvent. The new NotifyMeSheetFragment listens for that event and dismisses itself, and it feeds LoadingAction into its button's loading state. notifyWhenAvailable defaults variantId to 0 and email and phone to null. That way a signed-in caller can pass only the product id, while the sheet passes null for the fields that are not visible. The repository sends the variant as a string, with "0" meaning no variant.

I need to check elsewhere that ProductDetailsCallback really defines CASE_GET_GIFT_INFO and CASE_ERROR_THEN_DONE. I also need to check that ProductDetailsDoneEvent exists as a FragmentAction object. HostStoreViewModel gets its own notifyWhenAvailable for the prize rows, which does not touch this view model. A test should pin down two things. First, each of the three sending calls shows the message and then emits the done event exactly once. Second, the notify call forwards a zero variant and null contacts when none are given.